PageSearchViewModel exposes its read-only search state through an opaque ScopedFlowDelegate wrapper, not a standard StateFlow. To read the current value, callers have to cast to that wrapper and reach into its upstream field. The same pattern appears in several other view models and stores. The wrapper adds nothing over a normal kotlinx StateFlow, hides the real contract from callers, and makes every state read more fragile. The view model should expose and consume plain StateFlow values, and submitting or observing a search should behave exactly as it does now.

Today the constructor builds a MutableStateHolder and wraps it with FlowKt.asStateFlow, but stores the result in a ScopedFlowDelegate-typed field, stateFlowView. It also casts store.flow to ScopedFlowDelegate when it collects it with onEach and launchIn in the view-model scope. In submit, it decides whether a search is running by reading ((ScopedFlowDelegate) store.flow).upstream.getValue() and comparing that to SearchDefaults.EMPTY. If the value differs, submit calls dismiss and returns. Apart from collection with onEach, the only thing the delegate is used for is reaching a value that a StateFlow already provides through getValue().

I want stateFlowView's field and local typed as kotlinx.coroutines.flow.StateFlow, which matches what asStateFlow returns. I also want the casts on store.flow to go to StateFlow, with submit calling getValue() directly. I am not adding an unwrap helper on the delegate, because that would keep the opaque type alive while the point is to remove it from the call sites. The comparison against SearchDefaults.EMPTY and the early dismiss stay exactly as they are. The stateFlow and sharedEvents fields keep their types.

This is a cross-cutting type change, so the producers need to move with it. The EventStore and ScoreSessionHolder fields, the ViewModelState flow, FeedViewModel.stateFlow, the configProvider delegate and the TranslateScreenViewModel promo holder all switch to StateFlow and getValue(). The ValueProvider helper moves from FlowUtils.asReadOnly to FlowKt.asStateFlow. Any remaining .upstream reads elsewhere will stop compiling, which helps me find them. I still need to check that the factories behind these fields really return a StateFlow, particularly RectangleShape.asSharedFlow, scopeOf and the store's flow. If they don't, the new casts fail at runtime. A test should pin down that submit only dismisses while the store's current value is non-EMPTY. It should also check that emissions on store.flow still reach the collector.